Several activities carry redundant casts: findViewById results cast to View, and values that are already strings cast to String. They add noise and draw compiler or lint warnings about unnecessary casts. Remove them so the code reads cleanly, with no change in behaviour.

In MainScreenActivity, the four menu cells newCl, pending, history and logout are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern appears for topBar in TritonCalls. There are also (String) casts on Bundle.getString, which already returns String, and on the list-adapter data lookups. Those data lookups are probably typed as String-valued maps, but I should confirm that before dropping the casts there.

The fix is to delete only the casts that are truly redundant. The casts to ImageButton on the child views must stay, because they narrow the type. This is purely cosmetic: runtime behaviour, including null results, stays the same. No new test is needed. A clean build with the unnecessary-cast warnings gone, and the screens still behaving as before, is enough to confirm it.